Several use-case factories, including the one for UnsaveOfferOnServerUseCase, ask the scope for the alerts repository and the alerts local store and pass them where the use cases expect their threading dependencies: a worker-thread executor and a post-execution thread. The use cases should receive those threading dependencies, so they build correctly and run their work on the intended threads.

Right now the UnsaveOfferOnServerUseCase factory resolves SCNetworkRequestManager, SCRequestFactory and SCListingModelMapper. It then resolves alerts.AlertsRepository and alerts.AlertsLocalStore into the fourth and fifth constructor arguments, followed by SCRxFactory. Those two slots belong to the threading dependencies the use case takes, probably through a shared base use case. So it either fails the cast or the lookup, or runs with the wrong collaborators. The same mix-up shows up in the factories for UnsaveOfferUseCase, SynchroniseUserProfileUseCase, UpdateOrCreateOfferInDbUseCase, ShouldShowAppRatingPromptUseCase and the two UserEventEmit use cases. In all of them the repository stands where executor.ThreadExecutor belongs and the local store where executor.PostExecutionThread belongs.

I keep the constructors as they are. These use cases have no real need for alerts types, and bending the constructors to match the factories would spread the mistake. Instead each factory should resolve and cast to ThreadExecutor and PostExecutionThread at the matching positions. Slot order differs between use cases; in some, PostExecutionThread comes first, so I map by meaning, not by index. The inline comment here still mentions "alerts" dependencies and may need a look. Both executor types must be bound in the scope, or a parent scope, that these factories use. A test should resolve each use case from a scope with only the executor bindings present and check that it builds and receives the bound executor instances in the right slots.